Zipping a directory with the zip helper misbehaves in three ways. If the same helper instance is used a second time, the new archive still contains entries from the earlier call. If a write fails partway, the input and output streams stay open. If a directory cannot be listed, the code crashes instead of reporting failure. Each call should zip only its own directory and always release file handles.

The zip method fills the instance field filePaths through collectFilePaths and then writes every collected path into a ZipOutputStream wrapped around a FileOutputStream on targetPath. Nothing ever empties filePaths, so a second call on the same ZipHelper appends to the old list and zips stale files. The entry name is made by cutting dirObj's absolute path off the front, so an old path from a different directory gives a wrong or broken entry name. The streams are closed by hand only when everything succeeds. Any IOException from putNextEntry, read or write skips those close calls and leaks the open FileInputStream and the output file. collectFilePaths loops over dirObj.listFiles() without a check, and that returns null for an unreadable directory or an I/O error, which ends in a NullPointerException.

I clear filePaths at the start of each zip call instead of making the list local, which keeps the field and the helper's shape unchanged. I wrap the output streams and each FileInputStream in try-with-resources. The explicit close calls inside stay, since closing twice does nothing here. A null listing becomes an IOException, so the existing catch logs it and the method returns false. Tests should check that two zips with one instance give separate entry sets, and that an unreadable directory returns false rather than throwing.